Two inline comments in MainListActivity begin with a lowercase letter, while the other comments in the file start with a capital. Please capitalize their first word so the comment style is consistent and easier to read. No behaviour should change.

Two comments break the capitalization convention. One sits in onPostExecute, above the check that only adds data.get(1).get(0) to data.get(0) when a later start has not already put it there. The other sits in the tutorial callback, above the early return when tutorialStep is not 4. Both start lowercase ("a later start…", "the tutorial was closed…"). I only need to uppercase the first word of each and keep the wording, because the text already explains the guard that follows it correctly.

I am deliberately not touching anything else nearby, including the stray Math.sin, Math.cos and Math.tan computations whose results go unused. Changing those would go beyond a comment-style fix and would need its own review. Since only comments change, compiled behaviour is identical, and no test needs to be added or updated.